The static initializer in EnumOrdinalMap builds the lookup table from CreateAccountStatus values into a local array called iArr. The name says nothing about what the array holds, so the block is harder to read and review than it should be. Please give the local a name that says it is the ordinal table. Behaviour must not change: same size, same entries, same per-entry guards.

The static block allocates an int array as long as CreateAccountStatus.values(), fills nine slots (indices 0 through 8, with index 6 filled third) with the values 1 through 9. Each store sits in its own try that swallows NoSuchFieldError, and the array is then assigned to ordinalTable. The only trouble is the local's name, iArr, which reads as a placeholder. I'm renaming it to ordinals because that matches what it feeds into and keeps the block readable. I could assign straight into ordinalTable, but if ordinalTable is final, the compiler's definite-assignment rules for a static final field are easier to satisfy with a single store at the end. So I keep the local and the final assignment.

Every index, value and catch clause stays exactly as it is, including the unusual order of index 6. The catch variable names unused through unused9 stay too, since they are clearly unused. This is a pure rename, so nothing should behave differently. A test, if any, should confirm that ordinalTable still holds the same nine mappings after class initialization.